The callback parameters on the order history screen's composable are named inconsistently. Some end in "Clicked", one ends in "ClickListener", the insurance one leaves out "Order", and the re-add failure one reads "ReAddItemFailed" while its sibling concerns "ReAddingItem". This makes call sites awkward to read and at odds with the usual Compose naming of event lambdas. The parameters should follow one convention, on + subject + present-tense event, and every caller should be brought in line so the screen still compiles and behaves exactly as before.

OrderHistoryFragment builds OrderHistoryLayout and passes a set of lambdas. Each click lambda pings an OrderHistoryAnalytics event and then calls a fragment method. Those fragment methods are already named in the present tense, for example onWetMarketOrderHistoryShortcutClick and onDownloadInvoiceClick. The layout's parameters are not: onWetMarketOrderHistoryShortcutClicked, onInsuranceHistoryShortcutClicked, onDownloadInvoiceClickListener and onReAddItemFailed. The mismatch comes from the layout's signature, so the rename belongs there first. The fragment only follows it.

I'm choosing the present-tense "Click"/"Fail" form because it matches the fragment's handler names and the common Compose guideline for event parameters. I'm also aligning the insurance callback to onInsuranceOrderHistoryShortcutClick and the failure one to onReAddingItemFail, so they sit in line with the other order history shortcuts and with the resetReAddingItemStatus flow. I'm deliberately leaving the fragment's own onInsuranceHistoryShortcutClick method alone. Renaming it is optional and would widen the change beyond the layout contract. The lambda bodies, analytics pings and the stopProgressHUD/toast handling stay exactly as they are.

The real work is outside this file. The OrderHistoryLayout declaration needs its parameters renamed, and probably any inner composables that forward these lambdas. Previews and any other call sites need updating too. I still need to search the project for the old names. Because Kotlin named arguments fail at compile time on a mismatch, the build will catch anything missed. Behaviour shouldn't change, so a test only needs to pin down that each shortcut, card tap, receival-code tap and invoice tap still fires the same analytics event and handler, and that re-add failure still runs the same handling. Existing UI tests referencing the old parameter names must be renamed along with the layout.